The waits for a newly bound device, both local and remote, end on a fixed expiry that the wait map sets once, when the wait begins. They should end when the wait's own timeout says time is up. That timeout is kept with each wait, and the map's clock can disagree with it. A caller should get its timeout failure only after the wait's own time has run out, never before. This file also has to keep building against the cloud facade and device calls used for the bind-result query and for router progress events, which now have new names.

Right now findDeviceLocalEase and waitForNewRemoteDevice put a MapItemInfo into localWaitMap or remoteWaitMap, with `timeout` as the map entry's lifetime. When that entry expires, the map's onTimeout runs. On the local side that fails the callback with ERR_USDK_TIMEOUT. On the remote side it logs that the remote device timed out. Each MapItemInfo also carries a Timeoutable, built from the same timeout, and MapItemInfo.getTimeout exposes it. So there are two clocks for the same wait. The map decides when the wait ends, and the item's own Timeoutable is not consulted. I want the item's Timeoutable to be what decides.

My plan is to stop giving the map the full timeout. Each entry gets a short lifetime of two check intervals, with a warning after one interval. A one-second WAIT_CHECK_MS fits the existing RETRY_INTERVAL_MS. Both maps already have an onTimeout override, and I give each a warnTimeout override too. It calls a shared keepWaiting helper. If MapItemInfo.getTimeout(info).isTimeout() is still false, the helper puts the same key and info back with the same short lifetime and warning. Once the Timeoutable reports that time is up, it does nothing, and the entry lapses about one interval later through the existing onTimeout path. This keeps the failure path unchanged. It avoids scheduling a separate timer per wait, which would then need cancelling whenever the search listener or the bind query takes the entry first. Another option is to work out the remaining time and put it once. But that would still freeze the item's deadline into the map at put time.

There are edge cases. The failure now arrives somewhere up to about one to two intervals after the item's deadline, not exactly at it. I accept that slack, but it should be documented next to the constant. If the search listener or the query path removes the entry first, no warning fires and nothing gets put back, so the existing "remove returns null" rule still holds. I still need to check whether AutoExpirationMap accepts a put for the same key from inside its own warnTimeout callback, and whether it replaces the old entry rather than firing onTimeout for it. A timeout that has already passed at the first put still lapses at two intervals, which is fine.

Separately, the facade's bind-result call is now queryDeviceStatus. The device's progress notification for router events is now onUpdateProgress. I rename both calls here, keeping the arguments, so this file compiles with them.

A test with a controllable clock should cover these cases. A local wait with timeout T fails with ERR_USDK_TIMEOUT no earlier than T, and within roughly two intervals after it. A wait that the listener resolves at some point before T gets no timeout failure. A remote wait is put back on each warning until its Timeoutable expires, and is then dropped.